The presenter behind the news title screen labels its request parameters with names that do not match what the backend endpoints take. Arguments called slideId, androidId, title and version probably do not line up with what the news-title, user-remu, task-time and task-bi endpoints expect (a field, a token, a type id, a device id). This makes it easy for callers to send the wrong value in the wrong slot. The presenter methods and the contract should name and order their parameters to match what each endpoint expects, so call sites read correctly.

Today loadNewsTitle takes slideId, token and version but only forwards slideId to postNewsTitle. updateTitle takes androidId, title and token and passes them in that order to postUserRemu with the fixed "android" platform string. loadCountdown and loadTimeReward both take androidId and token and forward them, in order, to postTaskTime and postTaskBi. The arguments are passed purely by position, so these names are the only guide callers have. If the endpoints actually expect a token first and a device id after it, a caller trusting these names would put the device id where the token belongs.

I want the presenter's parameter names to mirror the endpoint order. That means loadNewsTitle(field, token, deviceId), updateTitle(token, typeid, deviceId), and loadCountdown and loadTimeReward as (token, deviceId). Each still forwards its arguments in the same positions and keeps the "android" constant. I am not adding a wrapper or reordering inside the presenter. The cleaner fix is names that say what each slot is. I still need to check the ApiService declarations to confirm the order really is token, type id, device id. NewsTitleContract.Presenter has to change in step for the three methods it declares. loadTimeReward is not in the contract, so only the presenter changes for it.

Since positions do not move, the compiler will not flag any call site. I have to review every caller of these four methods and make sure each one passes the token, type id and device id in the new order. Any caller that was swapping values to fit the old names must be corrected. A test should mock ApiService, call each presenter method with distinct values, and check that postNewsTitle, postUserRemu, postTaskTime and postTaskBi receive them in the intended slots. For postUserRemu, it should also check that "android" is passed last.